Each time the activity resumes, it registers its GPS status listener again. Pausing only stops location updates and never unregisters that listener. Repeated pause/resume cycles therefore stack up duplicate listeners that keep receiving GPS status callbacks while the screen is in the background. Pausing should fully detach GPS status monitoring.

In the resume path, the code gets the LocationManager and calls addGpsStatusListener(locationListener) every time. The comment there even admits that onPause only removes location updates. The pause path checks the location permission against PackageManager.PERMISSION_GRANTED and then calls removeUpdates(locationListener), but nothing undoes the status listener registration. Registrations therefore pile up across cycles, and the activity keeps getting GPS status events after it leaves the foreground. The simplest fix is to mirror the registration and call removeGpsStatusListener(locationListener) right after removeUpdates, inside the same permission-guarded block. That keeps the add and remove symmetric and pairs each resume with exactly one pause.

One case still needs a look. If permission is revoked before the activity pauses, the guard skips the removal. I also need to update the stale comment in onResume. A test should run several pause/resume cycles and check that at most one status listener is ever active and that none remains registered after pause.